QuizViewModel still uses the unclear short names for the lifecycle view-model base class, its factory interface and the factory's create method. Those names make the class hard to read. I want it written against the readable AndroidX lifecycle names, like the sibling screen classes, without changing behaviour.

Today QuizViewModel extends v, and its nested QuizViewModelFactory implements a.n.w.b_2 with a generic method a(Class<T>) bounded by v. These stand for the lifecycle ViewModel, ViewModelProvider.Factory and its create method, but nothing in the file says so. I move the class onto androidx.lifecycle.ViewModel and make the factory implement ViewModelProvider.Factory with create(Class<T>). It has to be create and not a helper with another name, because the provider calls the interface method. The factory body, the StateRestorable parts and the null handling when ModeFactory.getHintMode finds no mode all stay as they are. The a.b.k.t import seems to stay; I still need to check whether anything here uses it.

This only holds together if the related classes move to the same names. QuizBaseFragment's getViewModel, going through ViewModelProviders.of(...).get(vmc) with a QuizViewModelFactory, relies on it, while ProgressViewModel has its own factory. The other callers still need a look. A test should show that getViewModel returns a restored QuizViewModel for a known mode and question id, and that the same instance comes back for the same fragment.